The Robolectric job tests each start and stop the stub server by hand in setUp and tearDown. They also build the same Intent every time they open the search or bill screen, and some wait with fixed sleeps. This is repeated boilerplate that is easy to get wrong. The server's lifecycle should be handled once, and opening a screen should take one line, so the tests stay short and consistent.

In VoiceInputTest, setUp currently calls StubServer.start() and stores the result in a field, and an @After tearDown calls server.stop(). doubleTap then builds an Intent from RuntimeEnvironment.getApplication() just to start ExpressDeliveryEDSearchActivity. Every job test repeats this pattern: RemarkAndBannerTest, ChooseCarrierTest, MyBillTest and FeedbackTest. A forgotten stop would leave the server running into the next test.

I'm replacing the field with a public final JUnit @Rule of type Server, so the rule starts and stops it around each test. The tearDown goes away, and so do the After and StubServer imports. setUp keeps only carrierDb(). For opening the activity I'll use a launch(Class) helper from the shared JobRig statics in place of start plus a hand-built Intent. The RuntimeEnvironment import probably stays, since other parts of the file still need a look. The Server rule and launch have to exist in JobRig, and the other test classes move over at the same time. The existing assertions, such as the ShadowToast check, still have to pass unchanged.